The calculator's shared state object has field names that say nothing true about what they hold. The current answer is called "display", the X and Y stores are "accumulator" and "operator", the angle unit is "precision", the number base is "decimalPlaces", and the menu-visibility toggles carry names like "vibrate" or "darkMode". A comment even has to explain that "soundEnabled" means right-align. Anyone reading or testing the code has to keep a private translation table. Please give every piece of state a name that matches its meaning, with behaviour unchanged. Settings already saved on phones must still load correctly.

The state object keeps two 4×9 string grids, five strings, a handful of ints, a DisplayFormat and a run of booleans. The rest of the program uses them for things their names don't suggest. The screen picks the radian, degree, grad or arc icon from `precision`. It picks the dec, bin, oct or hex icon from `decimalPlaces`. It lights the X and Y indicators from `accumulator` and `operator`, and draws the bottom line from `display`. The top line comes from `values[decimalPlaces][lineIndex]`, and the tests treat `labels[0][0]` as the cursor-marked formula text. The boolean passed as the right-align flag is `soundEnabled`, with a comment admitting it. The cause is plain misnaming. No logic is wrong.

So I'm doing a pure rename. `labels` and `values` become `formulas` and `entries`. `display`, `accumulator` and `operator` become `answer`, `xValue` and `yValue`. `precision` becomes `angleUnit`, `decimalPlaces` becomes `baseMode` and `soundEnabled` becomes `rightAlign`. The three ints `memory`, `lastInput` and `lastResult` appear to hold which action the dial key, the other soft key and fire perform, so they become `dialRole`, `noDialRole` and `fireRole`. I'm inferring that from how the keys behave and should confirm it against the settings screen. The other eleven booleans line up with the menu commands (equals, delete, store X, store Y, constants, number format, convert answer, answer to mixed, answer to fraction, clear, past answer), so each becomes a `show…` flag. The one defaulting to false is the mixed-fraction one. That fits the startup test, which expects 13 commands with `ansToMixedCommand` absent. Once `rightAlign` exists, the explanatory comment in the screen's paint code can go.

The rename could tempt me to reorder fields or group the booleans differently. I won't. loadSettings reads and saveSettings writes in one fixed sequence: the answer string, then the 36 formula/entry pairs, then two strings and an int, format mode and digits, three ints, twelve booleans and a final int. A change in order or type would shift every later value in records already on devices. So the renamed identifiers keep exactly the same positions, types and defaults in startApp, the read sequence and the write sequence. The EOFException path still leaves trailing fields at their defaults when a record is short. Because the bytes don't change, old records load into the renamed fields with the same meaning.

I also need to keep comments true. The comment in launch that names the grids should use the new names. Any wording change in the catch-block comment must not alter what it says about short records.

Every reader and writer of these public fields has to follow. That includes MainScreen's paint code and probably its key handling and command setup, plus whatever settings or options screen toggles the show flags and role ints. The two test classes reference `display`, `values`, `labels` and `accumulator` in many assertions. Since the fields are public and the project is small, the compiler will flag any site I miss, which makes the rename low-risk.

The tests should carry over unchanged in substance under the new names: the startup defaults, evaluation by command and by dial key, base switching, the X/Y store, the number-format re-evaluation and the fraction conversions. The most valuable check is a save-then-load round trip that sets every field to a non-default value and confirms each comes back in its own field. A loaded short record should keep defaults for the missing tail. Together these prove the rename left the stored layout alone.